The admin service that returns a user's items has terse local names, `rlt` and `tmp`, which make the code hard to read. Related code has misspellings such as "refrence" and "auot" and unneeded `Serializable` casts. The code should read clearly, and runtime behaviour must not change.

In `ItemAdminService`, the method looks up the user and returns a client error if the user does not exist. Otherwise it walks `user.getAllItems()`. For each collection key whose items map is non-null and non-empty, it builds a map from each item uid to `attrs()` and puts that map under the key in an outer `ConcurrentHashMap`. The outer map is returned through `SingleServiceResult.success`. The names `rlt` and `tmp` say nothing about what they hold, and they clash with the clearer `result` naming used in sibling admin services such as `IndexAdminService`.

I am renaming them to `result` and `itemAttrs` and keeping the control flow, the emptiness checks and the map type as they are, so the output cannot differ. A fuller refactor, such as caching `items.get(key)` or iterating over entries, is tempting. I am leaving it out so this stays purely a naming cleanup that goes with the typo fixes and cast removals elsewhere. Existing tests of the items endpoint should pass unchanged; at most, one could check that a user with empty collections still gets those keys omitted.